Countdown badges in the badges list misbehave when the list scrolls or refreshes. A recycled or rebound row can flicker between times or vanish early because an earlier countdown keeps updating it. Each row should show only the countdown of the badge it currently displays.

Right now `bind` creates an anonymous `CountDownTimer` for timed badges. It ticks every 1000 ms, writes the remaining time into `textView`, and hides the badge in `onFinish`. Nothing keeps a reference to that timer. When RecyclerView rebinds the same `ViewHolder` to another item, or recycles it, the old timer keeps running against the same views. It overwrites the text and can hide a badge that isn't even timed. Each rebind adds another timer, so they pile up.

I'll have each holder own its timer as a property that only the holder can set. `bind` cancels and clears any existing timer before doing anything else, which covers every item type. The timed branch then stores its new timer there. I'll also override `onViewRecycled` in the adapter to cancel the holder's timer, so nothing ticks while the view sits in the pool.

Relying on the `textView.tag` alone wouldn't stop the callbacks. They would still fire, so cancelling is the real fix. A test should rebind one holder from a timed badge to a plain badge, advance the clock past the old deadline, and check that the text and visibility are unchanged.